Our hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonErrors`. Every call to it then reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The name suggests a dedicated error type that doesn't exist. It also hides that these calls depend on Moshi's internal `Util`, and it makes the adapters harder to compare with the code Moshi itself generates. We want every adapter, including the Transaction adapter, to refer to the helper by its real name. Parsing and serialization behaviour must stay exactly as it is now.

Today the Transaction adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that alias in two ways. First, `fromJson` throws `JsonErrors.unexpectedNull(...)` when a non-nullable property gets an explicit JSON null: accountType, type, isMerchant, status, direction, fees, possibleActions, fxFees and transactionPurposes. Second, the reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias is purely cosmetic, but it misleads. A reader sees "JsonErrors" and looks for an error class. They don't immediately see that the code depends on a Moshi internal whose signature could shift between library versions. The marker constant has nothing to do with errors, so the alias also mislabels half of its uses.

The fix is to drop the alias and import `Util` directly, then spell every reference as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead write a small local wrapper, or use the fully qualified name at each call site. A wrapper adds an indirection, and it would have to reproduce the exact `JsonDataException` message Moshi builds. Fully qualified names would make the already long throw lines longer still. A plain import keeps the adapters close to Moshi's own generated code, and that's the point.

This must be purely textual. The arguments to `unexpectedNull` stay the same: property name, JSON name and reader, as in "isMerchant", "isMerchant", reader. The bit clearing on `mask0` after each successful read stays the same too. So the invariant described in the comments holds: a cleared bit means the local holds a non-null value. The constructor parameter list also stays identical, meaning the property types followed by the two Int masks and then the marker. If I changed its order or length, `getDeclaredConstructor` would fail at runtime, so I will touch only the name on that line.

One edge case is name collisions. A bare `Util` identifier could clash with another `Util` class imported or declared in the same package. I need to check each adapter's imports and package for that. If a clash exists, that file would need a different treatment. Wrapped lines such as the `throw` before `Util.unexpectedNull("transactionPurposes", ...)` only need the identifier swapped. Their formatting can stay.

The same alias appears in the other adapters: KycDocumentsStatusResponse, PrepaidCardConfig, Profile, CryptoConsent and LiteAccountEligibilityResponse. Probably others exist too, and I should grep the project for `as JsonErrors` and `JsonErrors.` to catch them all. If one file keeps the alias, the codebase ends up inconsistent. If I remove the import but miss a reference, the build fails.

Existing adapter tests should pass unchanged, and that is the real check. A useful test feeds an explicit null for one required field, for example `"fees": null` or `"isMerchant": null`. It should assert that a `JsonDataException` is thrown with Moshi's standard message naming the property and JSON path. For CryptoConsent, where the property name differs from the JSON name "consent", the message should mention both. Another test omits optional fields and asserts that constructor defaults still apply. That confirms the reflective constructor with the marker still resolves.